Radio station fetching and syncing in RadioStationSync do not chain their steps correctly: the async steps and the plain mapping step are each composed with the wrong kind of future combinator. Station fetches, app syncs and the flag-gated follow-up should each produce the value the next step expects.

In fetchStations, syncing radio apps and the queryFlag branch, each step is chained through xjb.f or xjb.g, and the fallback through xih.f. The names are unclear, but the callbacks suggest the intent. HotwordAsyncFunction reads like an async function that returns a future, yet it goes through xjb.f. CaseFunction2 looks like a plain function, yet it goes through xjb.g. My reading is that xjb.g is the async transform and xjb.f the synchronous one, so each call site has the pair reversed. That probably yields a future nested inside a future, or a callback invoked through the wrong interface. The fallback in fetchStations probably has the same mismatch between xih.f and xih.g. I still need to check those signatures before relying on this.

I will swap each call so that async functions go to the async variant and CaseFunction2 goes to the plain one. I will leave the callbacks, executors and Throwable.class handling alone. Rewriting the callbacks to fit the current combinators would touch more code for no benefit. Tests should check that fetchStations resolves to the station list, and that it falls back when fetchCachedStations fails. They should also check that the app sync result and the flag-gated dispatch to CallbackDispatcher3 receive unwrapped values.